Every server address in the app is hard-coded: the weather lookup and city search, the share links, the shared widget images, the catalog thumbnails and the backend. That makes it impossible to point a build at a test or replacement server without editing code in many places. All of these requests should honour the server URL configured in settings, with the current hosts as fallbacks, so a single change redirects every call. Also, the comment above the category fetch in Manager misdescribes what the call does and should be corrected.

In Manager, the weather lookups and the city search build their URLs by formatting a literal weather API address with the key and the city or search text. The share, wshares image, thumbnail and backend addresses elsewhere are literals too. The override setting has to reach every call site; otherwise a redirected build would still send some requests to production hosts.

I'll use mSettings.getServerUrl(default) for the base at each site and append the old path, so an unset setting yields exactly today's URL. Each default ends in a slash and each appended path starts without one, so getServerUrl probably needs to guarantee a trailing slash on a user-entered value; I should check that. In Manager the base becomes part of the String.format pattern. A configured URL containing a percent sign would be read as a format directive, so I should check how the setting's value is checked. The query handling stays as it is: the weather calls collapse ", " to "," and turn spaces into "+", and the search call only replaces spaces.

The comment above mAgent.getCategories(mSettings.getCategories()) says the stored settings go out as request parameters. But the String overload reads the stored list locally, while the map overload asks the server and stores the reply. I'll fix the comment so it matches. A test should pin that with no override every built URL equals the old literal, and with an override set the host changes while the path and query stay the same.